The font detail screen crashes or misbehaves when a cloud font entry has a missing or malformed size or version. A bad size string should not crash the downloaded-file check. The version label should depend on whether a version actually exists. The download info should be set up correctly when none exists yet.

The post-download verification in FontActivity catches only IOException. It probably parses the expected size from the cloud entry with Long.parseLong, as OnekeyPreviewActivity does, so an empty or non-numeric size throws NumberFormatException and takes down the callback. Widening the catch to include NumberFormatException matches the companion change in OnekeyPreviewActivity, where a missing or unreadable size skips the checks. In the detail binding, the version label is guarded by isBlank on getSize() but then reads getVersion(). A present size with a null version would throw on contains("v"). The guard should test getVersion() itself.

When downloadInfo is null, the code calls createDownloadInfo. I want the initialization routine instead. I still need to check that it fills the locale and font name the way the else branch does. Tests should cover a non-numeric size that does not crash, a blank version with no label, and a null downloadInfo that gets initialized.